Two problems come up when a user picks an album to swap on the image edit grid. First, the stored swap item always gets the same hard-coded image path instead of the chosen album's own image, so the swap shows the wrong picture. Second, leaving the screen by back, home or done without going through the preview path leaves the application stuck in edit mode. The swap should carry the album's real image, and every way out should end edit mode.

In the item click listener, the code builds a fresh CollageItem from the clicked album. It copies id, name and count, then sets the image path to a fixed path on external storage. It stores that item and the position in the application through setSwapItem and setSwapPosition. The constant path is plainly a leftover, and the fix is to copy item.imagePath like the other fields. I keep the copy rather than storing the adapter's item directly. That keeps the stored object independent of the list, and it stays consistent with how the other fields are taken.

On edit mode, the class comment says handleBack switches it off. But only the fromPreview branches call handleBack. The non-preview home action and onBackPressed go straight to super.onBackPressed, and the done action launches the preview and calls finish. None of these three clear isEditMode. I set application.isEditMode = false in each of them and update the class comment to match. I could move this into onDestroy instead, but that would also run on configuration changes, so explicit exits are more predictable. Next I need to check that handleBack itself still clears the flag.

A test should click an album and check that the stored swap item's imagePath ends with that album's file, for example "Party/d.png". It should then press done and confirm isEditMode is false and the preview is launched.